The sticky search bar's enter and exit animation takes its vertical anchor from `RootChecks.bottomAlignment`, a holder whose name says nothing about layout. The anchor is also stored in a variable typed as a scroll state. The code should use the shared, named bottom alignment and the correct type, so readers can see the bar is anchored to the bottom.

Right now `composeScrollState2` is declared as `ScrollState` and assigned `RootChecks.bottomAlignment`. It is then passed as the alignment argument to both `androidx.compose.animation.k.d` and `k.l`, the enter and exit transitions, each built with a 300 ms ease-in-out tween. The comment next to it says the bar is anchored to the bottom, but the declared type does not say so. The same cleanup is happening across other composables: `RootChecks.rowAlignment`, `RootChecks.scrollStateStart` and `RootChecks.bottomAlignment` are being replaced with the named `Alignments` constants. Here that constant is `Alignments.BOTTOM`.

I keep the variable name and the call untouched and change only the declared type to `Alignment.Vertical` and the source to `Alignments.BOTTOM`. Renaming the variable would be nice, but it widens the edit. I still need to confirm that `Alignments.BOTTOM` is the same bottom value `RootChecks.bottomAlignment` held, so the slide direction doesn't flip. A test should check that the search bar still enters and exits anchored to the bottom when `z5` toggles.